The test setup in UpdateExtensionTest registers its fake download files through a loop that chooses each response body with a ternary on the file name. This is awkward to read and to extend when another served file is needed. Also, the comment on the update helper no longer says what the helper returns. Both should be tidied up, with no change in test behaviour.

Right now setUp loops over the names "game.apk" and "broken.apk". Inside the loop it picks the body by comparing the name to "game.apk", then registers a context on the HttpServer that writes that body with status 200. It works, but the name-to-body mapping is implicit. Adding a third file would mean growing both the array and the ternary. I'd rather pull the registration into a small private helper, serveFile, that takes a name and a byte array. Then each served file is one explicit call, and the pairing of name and content sits in the call itself. A map of names to bodies would also work, but two direct calls are simpler. The handler itself keeps doing the same thing: send the length, write the body, close the exchange.

The second point is the comment on update. It claims the helper answers the installer that the download started. The method actually returns an Intent, so the comment should say it returns the installer intent that followed, or null. Nothing in the tests' assertions should change. The existing tests passing is the check.